The visit job tests repeat the same five steps in two places. After saving a visit, a test presses back out of the new photo record, waits for the records tab, opens it, switches to the visit list and waits for the total to show. Only the expected amount differs between the copies. This makes the tests hard to read and easy to let drift apart when the navigation changes. I want that path written once so each test reads as a single step with only its amount varying. Test behaviour should not change.

In VisitJobsTest, both visitsAndExpensesAreStoredAndListed and the expense test reach the visit list the same way after saving. Saving closes the manager and opens a "新建记录" photo record. Each test then calls onActivity on the scenario to press the back dispatcher, waits for "记录", clicks "记录" and then "复诊", and waits for visitMoney("CNY", …) with "12.5" or "8.5". The two blocks match except for that amount, so the duplication is pure boilerplate.

I'll pull the sequence into one private helper that takes the total as a string. I'm making it an extension on ActivityScenario<MainActivity> so the call sites read as scenario.showVisits("12.5") and keep the scenario the test already holds from run.start. Making it a plain function that takes the scenario would also work. The extension reads more naturally and matches how onActivity is already called. This needs imports for ActivityScenario and MainActivity. Inside the helper I keep the existing click helper and run.waitForText, so waiting and tree-merging behave exactly as before. The currency stays fixed at "CNY" because both callers use it. If a later test needs another currency, the parameter can grow then.

The steps stay in the same order. The helper still waits for the total before returning, so the clicks that follow ("下次预约" in one test, "牙线" in the other) still start on a settled list. The asserts on the store made before navigating stay where they are. ProJobsTest gets the same kind of cleanup alongside this. There is no new behaviour to pin down. The measure of success is that both tests pass unchanged, still checking the stored expense totals and the shown amounts.